The Robolectric job tests each carry their own copies of the same setup and helpers. The poem test's wait for the app's server requests only watches one of the app's two HTTP clients. It also does not wait for the main looper to handle the replies. So checks such as a poem's stored star count or the "余额不足" toast can run before the app has finished talking to the server. I want one shared way to wait until the server's answers are fully handled, shared sound setup for the score dialog, and shared text lookups, so every job test waits the same reliable way.

The poem test class has three things of its own. The first is a @Before method that installs a ShadowMediaPlayer media-info provider, because the score dialog plays a raw sound through MediaPlayer.create. The second is a private text(Activity, int) helper. The third is requestsDone(), which polls until OkHttpUtils' client dispatcher reports zero running calls. starsHeld, the failed-recite test and the insufficient-balance test all call requestsDone before they assert on server state or on a toast. The lesson test has its own copy of the same MediaPlayer setup and text helper, and the account test uses its own settle().

The weakness is in requestsDone. It only looks at the OkHttpUtils client. The app also sends requests through OkGo, and a call on that client would not hold the wait at all. Even when the dispatcher reports no running calls, the reply's callback may only have been posted to the main looper and not run yet. So a toast may not be shown yet, or a follow-up request may not have been issued yet, when the assertion runs. That makes these tests order-dependent on background timing.

The base class AppTest now owns the fix. Its @Before startServer installs the MediaPlayer provider for every test. It gains a static text helper, and answered(), which waits until the running-call counts of both OkHttpUtils and OkGo add up to zero and the main looper's shadow reports idle, and then idles once more. I prefer moving these into AppTest over patching requestsDone in place. A per-class fix would leave three slightly different waits, and the account test's settle() would stay a separate variant. One shared wait keeps the definition of "the server has answered" in a single spot. So in this class I delete the @Before method, the local text and requestsDone, and drop the now-unused imports: OkHttpUtils, Before, ShadowMediaPlayer and DataSource. Each call site switches to answered(). The insufficient-balance test keeps its explicit idle() after the wait. That is redundant but harmless, since answered() already idles.

One edge case is a reply whose handler immediately starts another request. The combined condition covers it only if the new call is counted before the looper goes idle, and answered polls until both parts hold together. Another is the private text helper clashing with the inherited static one. Removing the local copy avoids two identical methods, and the remaining callers, such as the chapter star summary, resolve to AppTest's. The same removal has to happen in the lesson test, whose own @Before and text helper go away, and the account test's settle() calls become answered().

The existing assertions are what pin this down. A failed recitation must leave obtainStar at 0 on the server. An opened poem without enough fruit must show "余额不足" and must not switch to 登鹳雀楼. starsHeld must read the star count the server holds only after every request from both clients has finished and its reply has been handled. The score dialog tests must still open without MediaPlayer errors now that the provider comes from the base class.